The self-exclusion error bottom sheet still wraps its content in the KdsTheme from the com.raltefen.kds package. It needs to use the project's own KdsTheme wrapper so that this screen is themed the same way as other Compose screens in the app.

Right now the bottom sheet's ComposeView calls setContent with com.raltefen.kds.KdsTheme and hands it the chosen palette through the colorPalette parameter. The palette itself is picked from ColorPalette; part of that selection falls back to ColorPalette.KdsButtonConfig(). I want this screen on the KdsTheme that lives in arch.compose_theme instead. That wrapper takes the palette under a different parameter name, retroPalette, so the call must change along with the import. ColorPalette still comes from com.raltefen.kds, so that import stays.

My assumption is that arch.compose_theme.KdsTheme accepts the same palette type under retroPalette and applies it the way the old theme did; I still need to confirm that signature. The shouldShowSheet gating, which composes the sheet only once the view is attached, is not touched. A test, or at least a manual run, should confirm the sheet still shows its palette colours and appears only after attachment.